The market utility helpers (symbol groups, the code-to-name map, the code and name lists, and the sample text width) still call data-loader and chart-utility entry points and a quote item type that no longer match how those classes look now. The chart's product list is now a list of futures items, each of which carries its own alternate code, and the loader's group lookup and the chart paint helper have different names. MarketUtil needs to work against these, so that name lookups, symbol lists and grouping keep giving the same results and the module builds again.

Right now MarketUtil takes its product list from DataLoadScreen.getProductList(), treats every entry as app.quote.QuoteItem, and gets the alternate code for each product by calling DataLoadScreen.getAlternateCode(code). getSymbolGroups() fills its cache from DataLoadScreen.getSymbolGroupMap() when the cache is null or empty. getSampleWidth() builds its text paint with ChartUtils.createPaint(-1, true, font). The loader and chart utility around this class have moved on. The chart product list is DataLoadScreen.getProsticksChartList(), its entries are index.FutureItem, and each FutureItem answers getAlternateCode() itself. Group membership comes from DataLoadScreen.getGroupMembers(), and the paint factory is ChartUtils.newTextPaint.

I will keep each method doing what it does now and only point it at the current sources. The other option would be to keep QuoteItem and convert FutureItem entries into it. That adds a mapping layer for nothing, because loadCodesAndNames and buildNameMap only read getCode(), getName() and, in buildNameMap, getAlternateCode(). Asking the item for its alternate code is also better than a second lookup through the loader, since the data already sits on the item. getName() on FutureItem picks the name by app language (Traditional, Simplified, otherwise English), so the names in the map follow the app language.

The edge cases stay as they are. A null product list still gives an empty map from buildNameMap() and null from loadCodesAndNames(). An empty or null alternate code is still skipped by the TextUtils.isEmpty check, so only the primary code gets an entry. The symbol-group cache is still reloaded whenever it is null or empty. The paint arguments and the measured string "239600" stay the same, so the sample width should not move unless newTextPaint sets the paint up differently from the old factory, which still needs a look. buildNameMap iterates a raw list and casts each entry to FutureItem. This is fine as long as getProsticksChartList() only holds FutureItem, which the typed assignment in loadCodesAndNames suggests.

A test should check three things. buildNameMap() maps both the code and a non-empty alternate code to the same name, and it leaves out blank alternate codes. loadCodesAndNames() clears the symbols list it is given and returns names lined up with the codes, in list order. getSymbolGroups() returns what the loader provides and fills the cache again when the cache is empty.